The countdown tile's per-second timer keeps running after the view leaves the window, doing work for a view nobody sees. It should stop while the tile is detached. When the tile is attached again in non-animated mode, the countdown should pick up again from the correct remaining time.

Today the tile holds a CountDownTimer in `timer` that ticks every 1000 ms toward the event date in ConfigManager's configuration. Nothing cancels it when the view is detached, so it keeps firing callbacks into an off-screen view. The fix is to cancel in onDetachedFromWindow and to rebuild the timer in onAttachedToWindow. I don't resume the cancelled timer, because CountDownTimer can't be resumed, and restarting it with its old duration would drift. So I compute a fresh millisToGo from EventDateUtc minus now. I keep the previous timer's onTick and onFinish by delegating to them, which avoids rewriting the tick logic that lives elsewhere in the class.

A flag tracks whether detach has run. That way, a first attach, where setup code probably creates the timer, doesn't start a second one. I restart only when getAnimatedSetting() is false. The animated mode probably drives itself differently, and that path still needs a look. If the event date has already passed, millisToGo is negative, and the new timer should finish at once.

A test should check that detach stops ticks and that reattach resumes from the recalculated remaining time. It should also check that a tile attached only once gets no duplicate timer.